The reader tests are fragile in a few ways. Drawings recorded by one reader stay around and can make a later page wait or clock check pass for the wrong reason. The helper that lengthens a book's first chapter quietly ignores the extra-paragraph count the tests pass to it. Each test file carries its own copy of the clipboard and backend-address code. The test that switches source also never checks which site the chapter list came from. The tests should check what they claim to check, with no state leaking between them.

PageCanvas keeps its recorded text, rects and background in static fields, and nothing clears them between readers. `open` builds a new BookReadActivity, and `waitPage` then waits for some expected text to appear. If an earlier reader in the same test, or an earlier test, drew that same paragraph, the wait can pass before the new reader has drawn anything. So I want `open` to reset `PageCanvas.text`, `PageCanvas.rects` and `PageCanvas.background` before it starts the activity. That way anything that turns up afterwards was drawn by this reader.

The clock test has a smaller form of the same problem. It records the time, sends `ACTION_TIME_TICK`, runs the looper and then looks for the new time in the drawn text. The page drawn before the tick already holds a time string. If that string matches, the test proves nothing about the redraw. Clearing `PageCanvas.text` just before the broadcast means the assertion can only see what the tick itself drew.

`lengthen` is odd. Its doc says it gives the first chapter extra paragraphs, but the guard is `extraInFirst > 3`. Every caller here passes 3, so the loop never runs and these tests never got any extra paragraphs. I don't want to start adding three paragraphs to chapter one now. That would change page layout under tests that are timed around `waitPage("第9章的第1段")` and around cached-chapter counts. So I'll keep today's behaviour: the callers pass 0, and the guard becomes `extraInFirst > 0`. Now the argument means what it says. Any other caller that passes 1, 2 or 3 would start getting paragraphs, so I still need to check for such callers before trusting the rename. The doc comment should name the parameter too.

The clipboard reader and the `api_base_url` lookup are repeated across test classes. AccountTest has the same private `clipboard()`, and BooksTest also needs the base URL. I'll move both into AppDriver as static `base()` and `clipboard()`, and import them statically. AppDriver's own server start can use `base()` too, so the port and the expected URLs come from one place. The private `clipboard()` and the `ClipboardManager` import leave this file. The share test then compares against `base() + "download/reader-1.1.1.apk"` instead of spelling out the resource lookup.

The source-switching test checks that the chapter was cached, that no loading dialog shows, and that the change-source screen gets webId "2". None of that proves the table of contents actually came from the second site. One more assertion pins it: the first entry of `CacheManager.getInstance().getTocList(reader, "1001")` must have the link `base() + "siteB/1001/c1.htm"`. If the reader fell back to the first site's chapter list, this would now fail rather than slip through.

The other test files change alongside this one. AccountTest stops clicking the two crawler rows that reach outside sites, and it checks each row's started activity against an expected class. Its WebView lookup goes through `ProgressWebViewLayout`. BooksTest calls `AppDriver.start` directly. AppDriver also gains `nextStarted` for waiting on an activity start. For this file, the tests still need to show three things: a page wait passes only on the new reader's drawing, the clock check sees only post-tick text, and the source switch really reads site B's list.